DimenUtils and EventTracker are imported from many different package paths across the codebase. Examples include tools.resource, support.resource, utils.resource, and util.resource for DimenUtils, and analytics, stats, and event for EventTracker. Each utility should live at one canonical location so every caller imports it the same way. That keeps the build consistent and the code easier to navigate.

This file imports DimenUtils from com.brirenix.hanju.tools.resource and EventTracker from com.ralmeza.common.base.analytics. Other files reach the same classes through support.resource, support.resources, utils.resource, util.resource, resource.dimen, and utils.res, and through the analytics, stats, and event sub-packages. The scattered paths are the problem. The fix is to settle on one canonical home for each class, com.brirenix.hanju.util.res.DimenUtils and com.ralmeza.common.base.stat.EventTracker, and point every import at it.

I'm changing import paths rather than adding typealiases or re-export shims at the old locations. Shims would keep the duplicate paths alive, and the point is to remove them. Nothing else in this file needs to change, because the class names and their usage stay the same. The real check is that the whole project compiles once the classes sit in their new packages. I still need to look for any leftover imports of the old paths, including in Java files and in files that also move EventParams or VipUtil.